Data resources cannot yet keep their foreign keys. A table's key column names and the table it refers to should be stored and read back. When a data resource is deleted, its foreign keys should be deleted with it, so that no orphaned key records are left behind.

Today DDDForeignKey can only find keys through the information resource, using the IR_TO_DR relationship. It has no way to list the keys of a single data resource, and it exposes none of a key's own values. The base data resource now gathers foreign keys from the properties page as rows of name, columns and parent table. DDDDataResource.destroyID is also going to walk a data resource's keys and destroy each one. Both of these need a per-DR listing and accessors on the key object.

I mirror what DDDAttribute does. listFirstByDR goes through the DR_TO_FK relationship with listFirstTargetOf, since no ordering is needed and the helper already exists. getColumns and setColumns hold the key's column names as one comma-separated string in COLUMNS, and PARENTTABLE holds the qualified name of the referenced table. A test should save a table with two keys, list them back by DR with their columns and parent table, then delete the table and check that no key rows remain.